The ad tests check that each network's open screen or banner gets created, clicked and dismissed. They never check that the picture served for the ad is actually loaded into the view. Because of that, a broken image load or a wrong image URL would still pass. For the Baidu open screen, I want a test that confirms the picture the server returns for the ad ends up displayed in the ad's image view. It should run in the same way as the existing Baidu tests.

The Baidu tests already drive the open screen through OpenScreenPreloader against the local AdServer. They wait for the "open screen preload:13 5" log line, preload config "2"/"5" and show it in a container. The existing tests only assert on the event strings and the timer text, so nothing proves the image request is answered and decoded. The server needs to answer the Baidu picture path with a real image. The shared AdServer is gaining a picture helper for this. It serves a 6:1 PNG and clears Glide's in-flight jobs, because Glide outlives a test while the main-looper callbacks of its loads do not, and a load left over from an earlier test could block a load of the same picture. I import picture statically, as the GDT and Toutiao tests do.

Unlike the GDT native case, the Baidu view probably only loads its picture once it has real dimensions, so a bare FrameLayout is not enough. I attach the container to an activity from ScreenPrinter.launch() so it gets laid out. I then take the first child of R.id.rl_ad as the ImageView and wait until its drawable is non-null. I wait rather than assert right away because the decode happens off the main thread. The test should confirm only that a drawable arrives, not pixel content. Whether the first child of rl_ad is always the picture still needs a look in the Baidu layout.